Page sizes for the monster book (25 per page) and the monster picture book (35 per page) are hard-coded as separate literals in Waku's page-activation logic and again in the layout code. Changing a page size means hunting down every copy, and a missed one quietly desynchronises which frames are active from where they are drawn. The page size should be defined once and shared.

Right now the two page-activation loops in Waku (the one that presumably backs monsterPicWakuActive, plus its 25-per-page twin) mark a frame ACTIVE when num*25 <= i < (num+1)*25, or with 35 in the picture-book version, and mark everything else ALLNOT. PictureBook.setXY uses i % 35 and MonsterGacha.setXY uses i % 25 to find a frame's slot on the page. These pairs have to agree. If they drift apart, frames on one page get drawn in positions meant for another, or frames you can see stay inactive.

My plan is to point all four places at shared values in NumData, using monBookMonNum and monPicMonNum. I'm not adding a local constant inside Waku, because the layout classes would still carry their own copies. Both bounds of each range should keep the same form as today: inclusive at the bottom, exclusive at the top. A test should check that for each page num, the frames marked ACTIVE are exactly the ones whose setXY slot index falls on that page. It should also check that frame 0 and the last frame on a page sit on the correct boundaries.